On the profile screen, tapping the settings row does nothing. Users have no way to reach the app's About Us page from the profile. Tapping settings should open the About Us screen, so that users can find information about the app.

ProfileFragment sends its clicks through a single onClick switch on view IDs. It already opens screens such as CommunityStatsActivity from rr_communityStat. The settings row, rr_settings, has no case in that switch, so a tap falls through and nothing happens. The About Us screen lives in the profilefragment.about package, but it is not reachable from here. The fix follows the existing pattern: add an rr_settings case that starts AboutUsActivity with a plain Intent from getActivity(), and import that class.

I end the new case with a break so it cannot fall into the rlOverlay case that follows. That case hides the overlay and persists a flag, which would be wrong to trigger here. rr_settings only reaches onClick if the fragment registers this as its click listener. That registration still needs a look. AboutUsActivity also has to be declared in the manifest. A test should tap settings and check that AboutUsActivity starts and that the overlay state is unchanged.